When the dish data fails to load on the Huacaidan loading screen, the user is left stuck there with no feedback and no way forward. Instead, the failure should be logged, the user should see a short message that the dish data wasn't obtained, and the other app should reopen.

In the loading activity the subscriber's onNext stores the list through mFoodManager.setCategoriesFlatFoodList and then calls navigateToHome. Its onError only calls super.onError, so the user stays on the loading screen. The comment there says this outright: on error the user stays on this screen. Nothing tells them what went wrong, and nothing moves them on, so a failed fetch leaves the app stuck with no way out.

The fix goes into onError. I log the failure with Log.i under LOG_TAG, including t.getMessage(). I show a toast through ToastUtil.showWithoutIconToast with the text "未获取到菜品数据". Then I call naviToHcd with an empty string to send the user back to the other app. That helper already exists in the class and is the established way to hand off, so I reuse it rather than adding a retry loop here. I also update the comment in onNext to describe the new behaviour.

Two things still need a look. First, whether naviToHcd copes with an empty argument. Second, whether super.onError already shows a toast, which would give the user two messages. A test should force the fetch to fail and confirm three things: the toast appears, navigation to the other app happens, and navigateToHome is never called.